When a health score deadline is between one hour and one full day away, the front screen countdown shows the "deadline passed" message instead of the remaining time. Users should see days and hours whenever at least an hour is left, so the countdown is not misleading.

The countdown method computes timeDiff as the deadline minus the current time in seconds. Today only timeDiff > 86400 takes the days-and-hours branch. An intermediate branch sets qhs_home_countdown_negative, and the final else sets health_score_count_down_negative. The comment on that else admits it catches both deadlines already passed and anything from one hour up to exactly one day. So a deadline 5 hours away reads as if it had already expired. That is the bug.

I can lower the first threshold to timeDiff >= 3600 rather than add a separate hours-only branch. STUtils.getDaysInSeconds then gives 0 days, and the hours come from the full timeDiff, so the existing formatting probably handles it. I should still check how a zero day count renders. Exactly 86400 moves from the negative text to 1 day and 0 hours. Exactly 3600 is now included. The middle branch's condition needs a check to make sure it still covers the sub-hour range without overlapping, and the else comment should shrink to passed-or-now only. Tests should pin 3599, 3600, 86400, 90000 and 0 seconds remaining.